The J1 homepage test only covers someone visiting another person's page and following them. Nothing checks the owner's side. Today there is no test that the owner's own homepage lists their dynamics. There is no test that the owner can make a dynamic private from that page, or that a private dynamic then stops showing for visitors. There is also no test that following someone leaves the followed person a notice. We want the J1 test to walk this whole flow end to end, so that the owner-side dynamic management and the follow notice are guarded against regressions.

The existing test in PagePerHomeTest sets up an owner with a work experience. It logs in as a visitor named 访客小林 and opens the owner's page with kind 0. It checks that the name and 青禾科技 appear, taps btn_attend, and waits until the friendship record and the ShrContact's attention status reflect the follow. It never looks at the owner opening their own page, at dynamics at all, or at what the owner receives when someone follows them. These are the gaps I want J1 to cover.

Dynamics are written by C11's H5 page, which the test can't drive. So I'll seed one directly with a small helper, posted. It adds an IndexRoutes.MSG record for the author with msgType 0, the content, and showType 0 (public), and returns the record id through RecordStore.ID. This mirrors how the other test kits fake upstream steps, such as WpKit.certified standing in for K5's form. It keeps the test independent of a web view.

Before logging in the visitor, the owner opens their own page with kind 1. I expect the owner's name, then a tap on the "动态" row and the seeded text 周末去爬山. Then the owner changes visibility: tap the "公开" row, then in the popup rl_set_public, rl_private and tv_close. I'd rather assert on the stored record than only on the UI. So I wait up to 8000 ms for the MSG record's showType to become 1, and only then check that the page shows "私密". That pins down both the server-side effect and the displayed state. After that, the visitor login and page open move below this block, so the existing follow flow stays as it is.

For the visitor the point is the edge case: a private dynamic lists only for its owner. I'll assert that AppTestSupport.visibleTexts(page) does not contain "动态". That's why assertFalse joins the imports. I'm reusing the visibleTexts helper on the assumption it gathers on-screen text. It's worth a look that the visitor page wouldn't otherwise show the word "动态" in some static header, or the assertion would be testing the wrong thing.

After the follow completes, I read the owner's notices via PageKit.store().byUser(MessageRoutes.NOTICE, owner). The last one should have notificationCategory 3 and originId equal to the viewer. Taking the last rather than the first protects against notices created earlier in the same run. This probably needs the follow route to actually write such a notice; if it doesn't yet, that server-side piece has to change alongside the test.

Finally, screen size. Robolectric's default screen is small. On the owner's page the dynamic row sits below the header, and on the default size there's probably no room for it to be found or clicked. The L4 test already handles a similar problem with a phone-sized qualifier. So I'll annotate the class with @Config(qualifiers = "w411dp-h891dp") rather than scrolling programmatically. The class comment gets rewritten to describe the full flow and the screen-size reason.